The region list labels code 510000 as "成都" (Chengdu), a city, instead of the province "四川" (Sichuan). Every other entry is named by its province, so Sichuan data shows up under a city's name. It should be labelled "四川" like the rest.

The province list builds one ArticleRegionAnalysisBean per region code, pairing setRegionProvince with setRegionProvinceName. Entries such as "陕西" carry province names, but 510000 is set to "成都", a city. A comment beside it warns that this name is spelled differently and that anything matching on the name must use that exact string. That comment turns the bug into a rule, so I am deleting it along with the fix rather than keeping the special case. The right label is "四川".

Anything that matches region names against "成都" probably needs a search and update, because after this only "四川" will match. Matching by code is unaffected. For the test, I want loadProvince with an empty list to return an entry for 510000 whose getRegionProvinceName is "四川". That keeps the label pinned to the province.